When a user picks a photo from the gallery and the picker returns a file-scheme URI, the crop result is later written back into that file. The user's original picture gets overwritten. Any pick, whatever its URI scheme, should leave the source image untouched and crop into a separate temporary file. The input stream opened to decode the picked image is also never closed, so each pick leaks it.

Right now the pick handler sets photoFile to uri.toFile() when the scheme is "file" and only calls createFile() for other schemes. The comment says the temp file later receives the crop, so for file URIs the crop lands on the user's own image. The file path was only special-cased because content URIs have no file to write into. Nothing here needs the picked file to be the crop target, so I'll drop the branch, always use createFile(), and remove the now-unused toFile import.

The decode already goes through contentResolver, which handles both schemes, so reading is unaffected. I'll wrap openInputStream in use so the stream closes, and keep the null case: a null stream yields a null bitmap, as decodeStream returned before. I should still check that createFile() makes a fresh writable file and that whatever consumes photoFile later doesn't expect the original path. A test should pick a file-URI image, crop it, and assert the source bytes are unchanged while photoFile points elsewhere.